The scan flow and the pay-item callbacks rely on bare numbers (1 and 2) as request codes and callback flags. These are repeated across several fragments, the adapter and the bill activity. The codes must stay in step. If one copy is edited and another is not, a scan result or an add/delete action is silently dropped. Each code should be defined once, under a meaningful name, and shared by every place that uses it.

In this fragment, onActivityResult handles the scan result only when requestCode == 1. On RESULT_OK it reads the "result_string" extra from data and forwards it as the billID, without first checking data for null. The literal 1 has to match whatever value the scan launcher passes to startActivityForResult. In the sibling fragments I can see that pairing, and a comment there says outright that the two must match. Nothing enforces it. I am moving the scan code into the shared Constant class as REQUEST_CODE_SCAN instead of using a private constant per fragment, because the same value is used in HomeFragment, RepairHomeFragment and this fragment.

Here the only edit is the comparison plus the import. The behaviour stays the same as long as the constant keeps the value 1. The missing null check on data stays as it is; I am not changing it here. HomeFragment also uses the same code for its camera permission request, so that call and onRequestPermissionsResult change too. Separately, the pay adapter's add/delete flags become PAY_ADD_ITEM and PAY_DETELE_ITEM, and the name is left spelled that way. A test should check that launching the scan and handling its result use the same code.